BarService's onCreate sets the window's layout flags by overwriting them. Any flags the window already carried, from the theme or earlier setup, are silently lost. The activity should gain FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL while keeping every flag that was already set.

In onCreate, after super.onCreate, the code assigns getWindow().getAttributes().flags directly to FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_TOUCH_MODAL. Plain assignment wipes out whatever bits were set before, so any flags applied earlier are dropped. The existing comment already admits this. The intent is to add two behaviours, not to reset the window, so OR-ing them into the current value with |= is the right fix. I could rebuild the full set by hand, but that is fragile because I can't be sure which flags earlier setup contributes. Clearing specific bits doesn't apply, since nothing here needs removing.

The same overwrite pattern probably exists elsewhere. DicActivity and another BarService-like block assign params.flags the same way, so they get the same |= change and corrected comments. It is probably worth checking whether other places in the project do the same. A test should start from a window with some unrelated flag already set, run onCreate, and assert that both the original flag and the two new ones are present.